The catch blocks in CurveLoadJob still hand failures to ErrorReporter.wrap. Elsewhere, classes such as CurveLoadWorker, ItemType and HoldTracker are moving their identical catch blocks to ExceptionWrapper. CurveLoadJob should use the same name so that it matches them and one wrapping entry point stays in use.

Three methods in CurveLoadJob wrap a RuntimeException in the same way: call, the one that assigns CacheSlot.archive, and the one that returns SoundTable.entries.length. Each rethrows ErrorReporter.wrap(e, tag), using the tags "ry.call(", "ry.aq(" and "ry.ae(" with ')' appended. The sibling classes are switching to ExceptionWrapper.wrap with the same argument shape. I only change the class that is called here. The tags and the way they are built stay exactly as they are, and so does the control flow, because anything that reads those tags probably depends on them being stable. I won't add a local helper or an alias class, because every other call site calls the static method directly.

It still needs checking that ExceptionWrapper exists and has a wrap(Throwable or RuntimeException, String) method whose return type can be thrown. It also needs checking whether anything still refers to ErrorReporter once all the files have moved over. Compiling is the main test. A small test could also make call fail, for example with a bad slotIndex, and assert that the exception it throws is the wrapped one and still carries "ry.call(".